The fragment injector bindings for FollowDetailFragment and its sibling fragment modules do not contribute to the map that dagger.android uses to find an injector by fragment class. Each fragment's builder should be contributed to that map under its ClassKey, so that injecting those fragments works.

Right now bindFollowDetailFragment carries @Binds and @ClassKey(FollowDetailFragment.class), plus an annotation called TrackedMethod imported from a package named "unnamed". What that annotation is meant to be is unclear. What matters is that without @IntoMap, Dagger rejects the @ClassKey method, because a binding of a non-map type cannot declare a map key. It is not a map entry, so the multibound injector map never gets a FollowDetailFragment key. Several modules each binding the same unqualified type would also probably clash.

The fix is to replace TrackedMethod with dagger.multibindings.IntoMap, in both the import and on the method. The same swap is needed in every sibling fragment module: EditInfo, About, Lists, VipService, Follow, Visitor, EditName and EditAutograph. In AlbumModule and AlbumEditModule the odd c and c.b types also need to become AndroidInjector and AndroidInjector.Factory. A test should check that the component compiles and that the injector map has one entry for each fragment class.